The ledger request class names its inputs userId, sessionId, sessionKey and pageSize. These names do not match what the values are: a from-date, a to-date, a member code and a wallet type, passed in that order to the ledger request builder. The same mislabeling runs through the other report and list request classes. Callers and readers are misled about what to pass. The parameters and fields should be named for what they hold, and the request that is built should stay the same.

Right now LedgerRequest stores its constructor arguments in static fields userId, sessionId and sessionKey, plus an instance int pageSize. sendRequest passes them to RechargeRequestBuilder.buildLedgerRequest in the order userId, sessionId, sessionKey, pageSize. Going by how the builder is used, those slots are the from-date, the to-date, the member code and a wallet type. The names look like they were copied from session or login code and never fixed. Anyone building a ledger report today has to know that "userId" really means the start date. The sibling classes (ReceiveRequest, TopupListRequest, VoucherRequest, TrnReportRequest) have the same problem, so I'm renaming them all together to keep the pattern the same across the set.

I'll rename only and keep the constructor's parameter order and types exactly as they are. That way every call site still compiles and sends the same values to buildLedgerRequest in the same positions. The fields stay public static, because other code may still read them; reordering or tidying the signature would be a bigger change with more risk. Anything outside this class that refers to LedgerRequest.userId, sessionId or sessionKey will stop compiling, so I need to search for those uses. The builder's own parameter names probably need the same rename, and that still needs a look. A test should check that the values passed to the constructor reach buildLedgerRequest unchanged and in order, so that the SOAP payload stays the same.